The message ids that MainGame hands to its handler are held as instance fields and set in the constructor. GameMessageHandler repeats the same numbers, 206 to 209, as bare case labels. Only comments keep the two in step. The ids should be defined once and used by both classes, so that renumbering one of them cannot leave the achievement or leaderboard screens silently unreachable.

Right now MainGame declares MSG_LEADERBOARD, MSG_ALL_LEADERBOARDS, MSG_ACHIEVEMENTS_ALT and MSG_ACHIEVEMENTS as private final ints and assigns them 208, 209, 207 and 206 in the constructor. GameMessageHandler switches on the literal values instead, and a comment on each side says they must match. Nothing enforces that. Because the fields are assigned in the constructor, they are not compile-time constants, so a switch cannot use them as case labels. That is probably why the literals ended up there. I'll make them static final with initialisers and package-private. Then they become constant expressions, and GameMessageHandler, which appears to share the package, can use MainGame.MSG_* as its case labels. Both "keep in sync" comments can then go.

The numbers stay the same, and so does the behaviour: 206 and 207 still both open achievements, and any other id is ignored. I'll also fold the pointless handler2 local into a direct assignment. The comment about the no-argument Handler binding to the constructing thread's looper stays true. Callers that send these ids still need a look to make sure they use the constants rather than their own literals. A test should send each of the four ids and check that the matching GameHelper call fires, and that an unknown id does nothing.